In MsgActivity, the message-loading callback stores the fetched message list in a local variable named `orders`. That name looks like leftover wording from the order screens and misleads anyone reading the code. The variable should be renamed to describe messages, with no change in behaviour.

When a message page loads, the success branch posts a MsgCountRefreshEvent. It then takes `result.getResult().getList()` into a `List<MsgInfo>` called `orders`. On page 1 it passes that list to `adapter.setItems` along with `type`, and on later pages to `adapter.addItems`. It then increments `page` and checks whether the list size is below 10. If so, it shows the empty view when the adapter holds no items. The data is MsgInfo, so `orders` is simply the wrong word. It probably got copied from an order list screen, and it invites confusion about what the adapter holds.

I'll rename the variable to `messages` in all four places: declaration, setItems, addItems and the size check. The paging logic, the threshold of 10 and the empty-view handling stay exactly as they are. This is a pure rename, so nothing new needs testing. It only has to compile, and the list should load and page as before. Alongside it I'm fixing the `infater` misspelling in StatisticsAdapter.